ClearStaleMeetingsAction still refers to the old kotlin.coroutines.Continuation, the loadable.Loadable and loadable.Loading state types, and a fully qualified kotlin.Unit. The rest of the meetings UI code now uses the project's own continuation and loading-state types. Update this action to match so it compiles against them and keeps its behaviour: clearing stale meetings once a result is not Loading.

Today the action casts its incoming action and its stored data to Loadable. In invoke it declares the result as kotlin.Unit but assigns it base.Unit.INSTANCE, and it casts the continuation to kotlin.coroutines.Continuation. The imports point at packages the neighbouring code has moved away from. RefreshMeetingsAction in the same package now uses continuations.Continuation and loading.LoadState, so this class is out of step and probably no longer compiles. The fix is to retarget the imports to continuations.Continuation, loading.LoadState and loading.Loading. I also make the Unit local use the imported base.Unit, which removes the mismatch between the declared type and the value.

I am not adding adapters or keeping the old types alongside the new ones. The sibling action simply swapped types, and a one-to-one rename keeps the logic the same. The check that skips Loading and then posts RouteLambda(13) to viewModel.updateState stays exactly as it is.

Other users of Loadable and Loading in this module still need a look. A test should check that a Loading state causes no update and any other LoadState triggers exactly one updateState call.